Picking objects by color index is unreliable in two ways. First, the pixel read back for a mouse click is one row off from the pixel actually under the cursor. Second, when the drawable gets a fresh GL context, selection can fail because the select geometry is never rebuilt in that context. Clicks need to hit exactly the object under the cursor, including after a context is re-created.

selectFloat and selectInt turn a window y into a readpixels y as getHeight() - y. Window rows run from 0 to height-1 going downward, and the readpixels origin is the bottom row, so the correct mirror is height - 1 - y. As it stands, y = 0 maps to height, which is one past the top row, and every pick lands one row too high. The comment's example also needs fixing: with a height of 480, a window y of 10 becomes 469, not 470. I'm changing both methods the same way so float and int selection agree. A test should check that clicking the last row of an object hits it, and that y = 0 and y = height-1 map to the top and bottom readpixels rows.

init already calls glGenLists again, because the list id belongs to the context. But unless recompile is set, the rendering path probably keeps calling a list that was never compiled in the new context. So I'm setting recompile = true in init as well. I should still check that the display code actually honours that flag.